Right now the logic that takes a synced feature string, puts it into the recognition engine's index, and deletes the database row the engine reports as replaced exists twice. One copy is in TcpClient, which handles the LAN sync path. The other is in WmAIDLService. The two copies can drift apart without anyone noticing, so indexing during a device-to-device sync could start behaving differently from indexing inside the service.

I want one shared implementation that both paths use, so their indexing and cleanup behaviour stays identical.

Today TcpClient has a private static addIndex. It parses the feature text with StringUtils.parseFloats and passes the embedding, PLU and row id to WmAceKGEngine.addFeature. If the returned id is not -1, it deletes that row through ProductPelroRexRepository and logs the deletion. The sync loop calls it for each received feature, right after inserting the PProductPelroRex row.

WmAIDLService already has an addIndex with the same shape, but it is a private instance method. Its local variable names differ, and I still need to confirm its body does the same delete-and-log on a replaced row id. The class comment says this TCP code was moved out of WmAIDLService, which is probably how the duplicate appeared.

I will make the service's method public static and have TcpClient call WmAIDLService.addIndex. Then I can drop the local copy and its now-unused imports, StringUtils and WmAceKGEngine. The alternative is a separate helper class that both call. That would be a cleaner dependency direction, but a static method on the service is the smallest move, and TcpClient is already tied to the service's AIDL flow.

Making the method static only works if its body uses no instance state. That looks true, because it only touches singletons, but I will check. Any existing calls inside the service still compile against a static method.

A test should confirm that a synced feature whose insertion makes the engine report a replaced row id causes exactly that row to be deleted, and that a -1 result deletes nothing.